The library has a set of duplicate screen and density helpers, and `ClearEditText` relies on the older `DensityUtils` for its drawable padding. Callers across the codebase should move onto one utility, `ScreenUtils2`, so there is a single source of dp/px conversion. The clear icon's spacing must look exactly as before.

`ClearEditText` sets up its clear drawable with explicit bounds. It then calls `setCompoundDrawablePadding` with `DensityUtils.dp2px(getContext(), 5.0F)`. That result goes straight into the setter, so it is probably an int. Other callers are moving off `DensityUtils` and `ScreenUtils` onto `ScreenUtils2`. Some Kotlin files keep their call sites by using import aliases. Java has no import aliases, so here I swap the import and call `ScreenUtils2.dp2px` directly.

`ScreenUtils2.dp2px` appears to return a floating-point value, so I need an explicit `(int)` cast. A cast truncates, while the old helper may have rounded. At 5dp this could cost a pixel on some densities, and that is worth checking against how `DensityUtils` rounded. The drawable bounds, the focus listener and the text watcher all stay as they are. Once nothing imports `DensityUtils` any more, it can probably go. A test should check that the compound drawable padding equals 5dp in pixels on a few different densities.